In the product detail screen, the field for the empty-feedback message is called `noAgentsText`, which reads as though it were about agents. That misleads anyone working on the feedback tab. The field should have a name that says it is the "no feedback" text, with no change in behaviour.

`ProductDetailFragment` exposes a public `TextView noAgentsText`, bound to `R.id.FShowProduct_noAgentsFeedBack`. It is the message shown when the feedback list is empty. The name is probably a leftover from a similar agents screen. `ProductFeedbackTabClickListener` and `FeedbackListResponseCallback` both toggle it alongside `feedbackTryLayout`, `feedbackRecycler` and `feedbackLoadingLayout`, so the wrong name spreads into every visibility branch: loaded-empty, loaded-non-empty, error and still-loading. I'll rename the field to `noFeedbackText` and update every reference in those two classes.

I'm keeping the layout id `FShowProduct_noAgentsFeedBack` as it is. Renaming it would mean editing the XML resource too, which widens the change. The misleading Java-side name is the part that hurts readability. Because the field is public, I still need to search the whole project for other uses of `noAgentsText`. No behaviour changes. A test, or a manual check, should confirm that an empty feedback list still shows the message and that a failed load still shows the retry layout.